On the screen that shows a friend's over-temperature records, each day is a page in a swipeable pager. The page also has previous-day and next-day arrow buttons, and these need to move the pager exactly one day back or forward from the day being viewed. Users expect the arrows to step through days one at a time, and that behaviour needs coverage. The test today only uses two days of data, so it cannot tell apart a one-day step and a jump to the first or last page. It should use three days and exercise both arrows.

The test currently uploads two over-temp records for a friend, one dated yesterday with over_temp 33 and one dated now with -2. It waits for the OtherOverTempAty pager to show an adapter count of 2 and checks that the first page's date is yesterday. It checks that the current item is 1, the latest day, and that each page holds the right record. Nothing in the test touches the arrow buttons on a day page. With only two pages, a previous button that always jumped to index 0 would look the same as one that steps back a single day.

To make stepping testable I'm adding a third, earlier record, dated one day before yesterday with over_temp 20. That gives three pages. Every existing index then moves up by one: yesterday's page is at 1, today's at 2, and the pager should open on item 2. After that I tap iv_pre_day and expect item 1, which is a one-day step and not a jump to 0. Then I tap iv_next_day and expect item 2 again. I call phone.settle() after each tap so any paging animation or posted work finishes before I assert.

The hard part is finding the right button. ViewPager keeps neighbouring pages attached as children, so a findViewById on the pager could return the arrow of an offscreen page. That page's click handler would act relative to a different day. So I'm writing a small tap helper. It reads the current page's date string from the adapter's data, parses it with LocalDate, and builds the title format the page presumably shows in tv_date, as year年month月day日 without zero padding. It then clicks the button only inside the child whose tv_date matches that title.

This depends on two things I still need to check against the page layout code. First, that the date field in OverTempAdapter's data is ISO yyyy-MM-dd so LocalDate.parse accepts it. Second, that tv_date really uses that unpadded format. If more than one child matched, the helper would click several times, but dates are unique per page, so that should not happen. Using java.time also assumes the Robolectric test JVM supports it, which it should.

If the arrow handlers currently jump to the ends or ignore the page they sit on, the production click logic has to change so it steps from the current item. The test then pins down three things: initial selection of the latest day, a back step of exactly one, and a forward step of exactly one.